The JPA entity classes, Animal among them, indent their members with tabs. The rest of the project's Java code is probably indented with four spaces. That makes the entities look inconsistent and produces noisy whitespace diffs when people edit them. The entities should use the same four-space indentation, and their behavior must not change.

Animal currently indents every member with a tab: the animalId id column, the three @ManyToOne associations (litterId, ageUnit, weightUnit) with their @JoinColumn names, and serialVersionUID. The same is true of DehydrationSteps, Detectors, Treatments, Instrument, SubjectGroup, Specimen, CulturedCell, AnimalPoolJunction and other entities in the same package. The cause is just the whitespace character. Nothing is semantically wrong, but mixing tabs and spaces makes the code render differently across editors and clutters future reviews.

I am converting each tab to four spaces and keeping everything else exactly as it is: annotation order, column names, field types and names, and the serialVersionUID value of 1L. The only method body, Specimen.setMicrotome, needs eight spaces at its inner level. I could also reorder members, add getters, or run a broader formatter, but that would mix real changes into a whitespace-only sweep. A compile plus the existing persistence tests is enough to confirm that the mappings behave the same. A checkstyle rule against tab characters would probably keep the files consistent, but that still needs a look.